MainScreenTest keeps its own private helper for opening the main dial screen, and tests check what was launched by asking the specific activity that did the launching. New test classes covering calls and rates need to open the same main screen the same way. Some launches, such as the call screen, may not come from an activity the test holds. The main-screen opening and the "what was started next" check should be shared and not tied to one activity, so every test class behaves the same. Existing test expectations must not change.

Today MainScreenTest has a private openMain() that builds MainDialActivity through Robolectric, runs setup, waits until R.id.records is present, stores the result in the main field and returns it. Every test calls it. To see which activity was launched, the tests call TestSupport.nextStarted(main), or nextStarted(howto) in the help test, so they always pass the activity they think did the launch. LoginTest does the same with nextStarted(login).

I am adding test classes for calls and rates, and the calls tests have to open the main screen, dial from the keypad and then pick up the call screen intent. Copying openMain into each class would let the wait condition drift between copies. Passing the launching activity is also awkward. In CallsTest the intent for DialActivity is read in a helper that only gets the intent, and parts of those flows involve services such as PickUpService and ReRegisterService, where there may be no activity to pass. So I am moving openMain into TestSupport as a static method that returns the activity. I am also changing nextStarted to take no argument, so it probably reads the next started intent from the application as a whole rather than from one activity's shadow. I still need to check how TestSupport implements both.

I could keep the per-activity nextStarted and add a second application-wide version. That leaves two ways to ask the same question, and mixing them could leave intents in one queue that the other never drains. One argument-free form is simpler, and every current call site already knows which activity should come next.

The main risk is ordering. With one shared queue, each call takes the oldest unread intent, not the oldest from a given activity. In the options-menu test, the settings intent is read before the switch-account one, so the order is right. In the help test, the settings button, the howto button and the question click on the howto screen each start something, and each is read straight after the click that caused it, so the sequence still lines up. A test that launches something and never reads it would push later reads off by one. Because TestSupport.reset() runs before each test, any leftovers probably do not carry across tests, but that should be confirmed. The failed-login test in LoginTest reads its one intent and then builds the main screen itself, which is fine.

Other call sites change too. In MainScreenTest, each openMain() call becomes main = TestSupport.openMain(), so the main field that text() and click() use is still set. The private helper goes away. The nextStarted(...) calls in MainScreenTest and LoginTest lose their argument. The new CallsTest and RatesTest use the shared helpers from the start. Any other test that still passes an activity to nextStarted will no longer compile and must be updated as well.

For testing, the existing assertions are the guard. The same class names have to come back from nextStarted in the same order: SettingActivity and then LoginActivity from the menu, and MainDialActivity after login. The ACTION_CALL intent must still carry the access-number tel URI, and the howto question must still carry its "question" extra. If openMain keeps the wait on R.id.records, the keypad, rates and records tests should behave exactly as before. CallsTest then checks the new use: after dialling 10 from the keypad, the next started intent builds a DialActivity showing 8210.